The music code uses raw numbers where Android has named constants. One place passes a bare 0 to setVisibility, and others compare SDK_INT to a bare 19. This is hard to read and relies on comments to explain intent. The literals should become the named framework constants, with no change in behavior.

In the collection fragment's refresh listener, the branch that is not logged in calls mEmptyLayout.setVisibility(0). The comment above it says 0 means View.VISIBLE, then it opens LoginActivity. The value is correct, but the meaning lives only in the comment. Using View.VISIBLE directly lets me drop the comment, and it needs an import of android.view.View. I keep the same value so the empty layout still shows before the login screen starts. The other branch, which removes from the collection and reloads user info, stays as it is.

The same cleanup applies in the disc and cover layouts. Their pause and resume code checks SDK_INT >= 19, and I replace 19 with Build.VERSION_CODES.KITKAT, which is also 19, so the bounds do not move. In MusicDiscLayout the check is written with a fully qualified android.os.Build, so I need to confirm Build is imported there. No new test is needed. A build and a quick check that the empty tip and the rotation pause still work would be enough.